When adding an activity, the start date and time are parsed into the wrong timestamp, so activities get the wrong month and time. Also, tapping the minutes field opens a time picker whose result goes only into the minutes box and never into the hours box. Both should record the time the user actually picked.

In getMilliFromDate the SimpleDateFormat pattern is "yyyy-mm-dd  hh:mm:ss". Lowercase "mm" means minutes, so the month is read into the minute field and the month defaults to January. Lowercase "hh" is the 1–12 clock, so an hour of 12 parses as midnight, and the two spaces must match exactly. I am switching to "yyyy-MM-dd HH:mm:ss". Where the input string is built still needs a look, to confirm it uses one space and a 24-hour hour. On a ParseException the function falls back to the Date() set at the start, which is the current time, so a format mismatch fails quietly.

In the click handler, the et_hours branch calls timepicker(et_hours, et_min), but the et_min branch passes et_min twice. That drops the hour and writes into minutes twice. Both branches should pass hours then minutes. A test should parse a date such as one in December at 15:30 and check the millis match.